The Google Drive backup code in GoogleDriveManager is hard to read because several lambda parameters and locals have misleading or meaningless names. A pair holding a file's name and content is called `file_content`. A search result is called `folderId_holder`, and a newly created folder is called `folderId`, even though both are file holders and not ids. The sort comparator uses `_0` and `_1`. The names should say what each value actually holds, so the backup and restore paths are easier to follow. Behaviour must not change.

In the picker callback, `openFileUsingStorageAccessFramework` succeeds with a pair, and only its `second` element goes to `CallbackUnityDidPickDocument`. The parameter name `file_content` suggests the whole value is the content. The surrounding code reads pairs as (name, something), so `name_and_content` describes it more accurately. In the backup path, `searchFolder` yields a holder whose `getId()` may be null. The parameter is called `folderId_holder`, and the `createFolder` result is called `folderId`. Both are holders that we call `getId()` on, so I'll rename them `folder_holder` and `created_folder`. The `createFolder` result gets a name distinct from the search result because the two lambdas nest.

The comparator in the backup-file sort reads creation times into `_0` and `_1`. I'll rename these to `lhs_time` and `rhs_time` to match the `lhs`/`rhs` parameters. The ternary has to stay exactly equivalent: it returns -1 when rhs is later, 1 when lhs is later, and 0 otherwise. That keeps the ascending order the comment describes, with index 0 as the oldest file. I could swap the ternary for `Long.compare`, but that is a logic edit, and I want this to be rename-only, so I keep the ternary and only substitute names.

This is a pure rename of lambda parameters and locals. Nothing public changes and no callers are affected. Another file is getting similar tidy-ups, such as the `fildId` typo and the redundant `_folderId` copy, so I'll match that style. A test can't observe renames, but an existing or new check should still confirm two things: that backups sort oldest-first, and that a missing folder still leads to `createFolder` followed by `CreateBackupFile` with the new folder's id.